The settings tab has no way to set the 星圈 comment rules, which cap how many comments the AI companions leave on moments, for example "单 AI 最多 2 条". A user who wants to change these limits cannot reach them from 设置. Add a 星圈 section to the settings screen. It should show the current rules and open a rules dialog. Saving in that dialog stores the new limits, and 取消 closes it and leaves the rules unchanged. Users need this so they can control how chatty the agents get on the feed.

Today SettingsHome lists the caller's rows, then the 外观设置, 数据 and 即将上线 sections, and nothing about moment comment limits. The limits already live in SettingsStore, read through momentCommentLimitsFlow and written with setMomentCommentLimits. There is also already a row renderer, SettingsItemContent with kind 1, and a rules dialog, y5.b0_2.k, which takes the current limits, a save callback and a dismiss callback. I plan to reuse those pieces rather than build a new row or dialog. The dialog's save path should behave the way MomentLimitCallback's second kind does, though I still want to check that.

The plan has four parts. First, collect the flow into state, with a default MomentCommentLimits as the initial value. Second, keep a rulesOpen state. Its type is Any? because that is what the row content expects, so the dialog check compares it to true. Third, put a 星圈 heading and the row after the caller's rows and before 外观设置. I key the row on the limits' toString, so the row's summary is rebuilt whenever the stored limits change. Fourth, after the list, show the dialog while rulesOpen is true. Saving closes the dialog and then launches the store write on the screen's scope, casting the result to MomentCommentLimits. Dismissing only closes it, so an edit given up with 取消 never reaches the store.

There is a side effect: a second "星圈" text now exists on the settings screen. MomentsJobsTest therefore has to click the selectable 星圈 and 设置 nodes instead of any node with that text. The new e3 test should scroll to 星圈规则, see the summary "单 AI 最多 2 条", and open the dialog. It should check that incrementing a limit and then pressing 取消 leaves the rules as they were. It should also check that saving persists the new limits and that the row's summary updates.